The dictionary screen has fallen out of step with the shared helpers it uses. The banner, screen-ratio, dp-to-pixel and native-ad-resize utilities, the native ad loader and the page-dots adapter have all changed how they are called, and the screen still uses the old forms, so it no longer builds. It needs to use the current helper signatures and keep working exactly as before: same pager heights, same ad placement and resizing, same dot highlighting while swiping. This matters because the screen cannot ship, and the app cannot build, until it matches the rest of the code.

Today the screen uses the helpers in their older form, where the activity is passed as an argument. It calls showBannerAdmob(this, adLayoutBanner), getScreenRatio(this) and convertDpToPixel(value, this), and each of its three changeNativeSizeDictionary calls starts with this@DictionaryActivity. It also loads its native ad through NativeAds.loadNativeAd with a named argument nativeAdId. The utilities have probably moved to a receiver-based style, so every one of these call sites is now a compile error. The loader is definite: it is declared as loadNativeAd(activity, onLoaded, frame, adId), so the name nativeAdId does not exist anymore.

The fix is a mechanical switch to the new call shapes, with no change in behaviour. The banner call becomes showBannerAdmob(adLayoutBanner) on the activity. The screen-ratio lookup becomes the screenRatio property read on this@DictionaryActivity. The dp conversions become 340f.convertDpToPixel(...) and 270f.convertDpToPixel(...), and the context argument comes out of each changeNativeSizeDictionary call. I could add local wrappers that keep the old argument order, but that would leave the screen out of step with DictionaryVoiceSearch, which is moving to the same forms, for example showNativeAd without the activity argument. So I change the call sites directly.

Two more spots need updating. The dots adapter now exposes selected_pos as a property, probably because it became a Kotlin class (the other activity now imports it from the adapter package). So the scroll listener assigns dotsAdapter?.selected_pos and no longer calls setSelected_pos. I keep the notifyDataSetChanged call that follows, so the dot highlight still refreshes the same way. In loadNativeAd, the named argument becomes adId = R.string.admob_native_ad_dictionary. The lambda still stores the ad in currentNativeAd, and no frame is passed, so the loader does not show the ad itself. This screen keeps placing the ad through changeNativeSizeDictionary.

Edge cases are mostly about keeping behaviour identical. The pager height rule must still be strictly greater than 1.8 for 340dp and otherwise 270dp, and the result must still be written back to data_rv's layoutParams. currentNativeAd stays null until the load callback runs, so any resize before that still passes null. That was already true, and I am not changing it. The true/false flags in the three resize calls stay where they are: false when results are hidden or empty, true when data arrives. I still need to check that the new changeNativeSizeDictionary and showBannerAdmob receivers accept an AppCompatActivity and not some narrower type.

For testing, the compiler catches most of this. The worthwhile checks are behavioural. On a device with a tall aspect ratio and on one with a short aspect ratio, confirm the pager gets 340dp versus 270dp. Confirm swiping the results moves the selected dot. Confirm the dictionary native ad still loads with the dictionary ad unit id and resizes correctly for the empty state and the populated state. Confirm the banner still appears in adLayoutBanner.